Clicking a favourite channel that belongs to a locked (adult) category in the favourites screen does not play that channel in Live TV. It plays the first channel instead. A channel the user chose as a favourite should play as clicked, the same way a favourite already does inside Live TV.

Today the favourites list calls playChannel with unlocked set to false. Live TV restores the saved category and channel. When the restored channel's category is locked and the intent's "unlocked" extra is false, LiveActivity drops channelIndex to 0, and that fallback is not checked again. So a favourite from a locked category opens on a different channel. Search already passes true once its PIN is entered. I'll pass true from the favourites click too. A favourite is treated as unlocked in Live TV anyway, so asking for a PIN here would be inconsistent. I'll also update the playChannel doc and the comment in LiveActivity so they name both reasons a channel can be unlocked.

In the test, a second adult favourite ("Night Club") goes into the favourites list. Clicking it should open Live fullscreen on the favourites category and play its own stream (105), not fall back. Clicking the first row should still play 103.